When someone switches the bills screen to the completed tab, opens the add-bill page and comes back, the list goes back to pending bills but the completed tab stays underlined. The underlined tab should always match the bills that are listed.

In BillActivity, onResume refetches with getBillList(property_id, CommonConstants.Pending), so edits made in MyPropertiesBillActivity show up on return. That call resets only the data, not the tab indicator. The underline views vwPending and vwCompleted are probably toggled inside the onClick handler for tvPending and tvCompleted. So after the user taps tvCompleted and comes back, the pending list sits under a completed underline. I could set the indicator visibilities by hand in onResume, but that would copy logic that onClick already has. Calling onClick(tvPending) sends the resume through the same path a tap takes, so the list and the underline cannot drift apart. I still need to check that the tvPending branch of onClick both loads the pending bills and sets the indicators.

The existing add-bill test in BillActivityTest needs to tap tvCompleted before ivAddView, so the return actually has a stale tab to correct. After the new bill appears in the list, the test should assert that vwPending is VISIBLE and vwCompleted is INVISIBLE.